The track list and the releases list each pick the shop logo (Beatport, Dance-Tunes or Juno) from the shop index with their own copy of the same if/else chain. The mapping should live in one place, so that adding a shop or changing a logo means one edit and the two lists cannot drift apart.

Today TrackListAdapter and ReleasesListAdapter both branch on logoResourceId. Index 0 sets the Beatport drawable, 1 sets the Dance-Tunes one, and any other value sets Juno. Each adapter calls setImageResource on its logo view inside its own chain. TrackListAdapter already borrows ReleasesListAdapter.joinPrices, so the natural home for the mapping is a package-visible static helper next to joinPrices in ReleasesListAdapter. It returns the drawable id, and each adapter passes that id to setImageResource on its own view. That is simpler than passing the ImageView into the helper, because the adapters reach their views differently: through viewCache in one and a local field in the other.

The fall-through must stay as it is: anything that is not 0 or 1 still maps to Juno, including negative or unexpected values. The separate logoResourceId == 1 check that blanks the price text is a different concern, so I leave it alone. A test should pin 0, 1 and one other value to the three drawables.